Only the launch tests start from a clean slate. Other screen tests can inherit EventBus subscribers registered by activities from earlier tests, along with a leftover WeChat api on BaseApp. This makes results depend on test order. Every app test should start as a fresh process would.

Right now LaunchTest has its own @Before method. It uses reflection to null EventBus's static defaultInstance field and sets BaseApp.api to null, so screens from earlier tests stay on the old default bus and are not notified. That protection exists only in this one class. Other subclasses of AppTestCase that post or receive events run against a shared static bus and a possibly stale api. I could copy the method into each test class, but AppTestCase is already the common Robolectric base for all of them. Putting the reset there covers every test, including ones written later.

I'll move freshProcess into AppTestCase with the imports it needs: Field, EventBus and Before. Then I'll delete it from LaunchTest along with its now unused EventBus and Before imports. The doc comment that stays above firstRunAcceptsThePolicyThenShowsTheGuideThenHome is orphaned and should be dropped or reworded. I also need to check whether LaunchTest still uses Field elsewhere. A subclass method with the same name would override the base one, so I should look for any other freshProcess definitions. The existing launch tests should pass unchanged, and other screen tests should not depend on the order they run in.